The charger service factories in app.di6 take the vendor-named SDK type PrivorioChargerSdk from sdk.core. The SDK entry type is now the generic ChargerSdk. These factories need to accept that type so the dependency graph compiles and stays tied to the current SDK API.

Today PrivorioGalteRoServiceFactory imports sdk.core.PrivorioChargerSdk. Its static provide method takes that type and passes it to ChargerProviders.INSTANCE.provideSdkChargerCommands, wrapped in Preconditions.checkNotNullFromProvides. The SDK's entry type is now ChargerSdk in the same package. Every factory still naming the old type blocks the build or keeps the graph tied to a name we are dropping. A typealias or subclass bridge might look tempting, but the factories only pass the instance straight through, so changing the parameter type is the smaller, clearer fix.

The same change applies to the sibling factories: UserService, ChargerService, CountryService, CaldeRioService, and the rest. Each provider method on ChargerProviders should take ChargerSdk too; I still need to check that. The same goes for the Factory get implementations and any module binding the SDK instance. Behaviour otherwise stays the same, including the null check. A compile of the component plus a test that provide returns a non-null service from a stub ChargerSdk should cover it.